The Dagger injector and factory classes in the maintenance-recommend store package, EngineOilResetHistoryStore_MembersInjector among them, declare their dependencies as unnamed.ValueSupplier. Dagger's MembersInjector and Factory contracts, and the components that call them, work in terms of javax.inject.Provider. These classes should take and hold standard javax.inject.Provider dependencies so they fit the Dagger API and compile against it.

Right now EngineOilResetHistoryStore_MembersInjector imports unnamed.ValueSupplier. It uses that type for its single field, its constructor parameter and the static create factory, all for EngineOilReplaceIntervalSettingStore. Where unnamed.ValueSupplier comes from is unclear. Dagger's MembersInjector contract, and whatever component calls create, probably hands over javax.inject.Provider instances. So the type should simply be Provider, imported from javax.inject, with the same generic argument.

I'd rather swap the type than add an adapter between ValueSupplier and Provider. An adapter keeps a second abstraction alive for nothing, and the injector only ever calls get(). Field names, parameter order and create's forwarding to the constructor all stay exactly as they are. The same rename has to happen across the sibling classes: EngineOilStore_MembersInjector, EngineOilStore_Factory, EngineOilReplaceIntervalSettingStoreContainer_Factory and SccuMaintenanceRecommendInfoFragment_MembersInjector. Otherwise callers passing Providers won't compile against some of them. I still need to check that nothing else in the project references ValueSupplier afterwards. A test should build the injector through create with a Provider stub, inject an EngineOilResetHistoryStore, and confirm the field receives the supplied store.